Activities and fragments built on the data-binding base classes each supply their layout and view model through a pair of boilerplate override functions. We want the base-class contract expressed as idiomatic Kotlin properties instead, so that subclasses can declare the layout directly in the constructor and stay shorter.

Today FeedbackActivity takes a private layoutId constructor parameter and then overrides getLayoutId() just to return it. It also overrides getVm() to return vmLazy.value. Every sibling screen repeats this pattern. Once the base contract, BaseActivityDataBinding and probably its fragment and upload variants, exposes layoutId and vm as abstract properties, the constructor parameter can become "override val layoutId" directly. The view model becomes "override val vm" with a getter that still reads vmLazy.value.

I keep the lazy holder and use a getter rather than a stored value. The base class probably reads vm during super.onCreate, so it has to resolve on demand and not be initialised ahead of the activity. The declared type stays FeedbackActivityVM, so callers keep the narrowed type. Every subclass has to move in step, or it won't compile. A test should check that the activity still inflates activity_feedback and binds FeedbackActivityVM on creation.